The bulk "resume all waiting for network" action still works against the old download task type, `app.download3.task.DownloadTask`, and the old repository filter call. The rest of the download code is moving to the `download.task` package. This action has to compile and behave the same after that move, like the sibling bulk actions.

Today `ResumeAllWaitingNetworkTask` asks `TaskRepository` for tasks matching `RunningStatusFilter` through `filter`. It gets back a list of `app.download3.task.DownloadTask` and resumes each non-null entry through `resumeTask`. The task type now lives in `download.task`, and the repository's list-returning filter is `filterList`. So both the declared list type and the loop variable type have to change, and the call becomes `filterList`. I keep the rest as it is: the null check on the list, the empty branch, skipping null entries, and the fact that `resumeTask` may leave a task unchanged when no network is active.

The same edit goes into `ResumeAllWaitingWifiTask`, which uses `QueuedStatusFilter`, so the two stay consistent. I leave the filter choice alone. That includes the odd pairing of running status with network and queued status with wifi, which needs a separate look. A test should check that only filtered tasks are resumed, that null entries are skipped, and that a null or empty result still produces the message.